In the school screen's tab setup, the fragment variables are named `videoFragment` and `videoFragment1`. This hides which one holds paid videos and which holds free ones. That invites mistakes when the tab order or pages are changed. The names should say what each fragment is, and behaviour should stay the same.

Right now `initVpFragment` creates a `PayVideoFragment` called `videoFragment` and a `FreeVideoFragment` called `videoFragment1`. It adds the free one first, then the paid one, and hands the list to a `FragAdapter` on the child fragment manager. The tab layout then takes its tabs from the viewpager. The numeric suffix says nothing about content, so a reader has to check the types to see that the free page comes before the paid one. I'm renaming them `payVideoFragment` and `freeVideoFragment` to match their classes, and I'm keeping the add order exactly as it is.

Reordering or restructuring the list would be a behaviour change, so I'm leaving that out. The renames are local to this method. Nothing outside it can see these variables, so no other code needs updating here. A check only needs to confirm that the first tab still shows free videos and the second still shows paid videos.